The intersection speed-limit model is named SpeedLimit2, with a companion SpeedLimit2Value, and the "2" suffix carries no meaning. Lanes, intersection maps, MAPEM parsing and the traffic light manager all use it. It should be called plainly SpeedLimit everywhere, with unchanged behaviour, so the model reads cleanly.

Today Lane declares getMaxSpeedList as returning a list of SpeedLimit2, and its factory takes maxSpeedList typed the same way. The factory's comment says connectedSignalGroups and maxSpeedList become read-only views, while connectionDataList is passed as given. SpeedLimit2 lives in the intersection model package, and its create method builds a SpeedLimit2Value. Nothing depends on the numeric suffix, so the honest fix is a pure rename of the class to SpeedLimit and its value class to SpeedLimitValue. I'm not adding an alias or deprecated subclass, because the type sits in an internal package and every user can move in one step.

Besides Lane, the same rename touches LaneValue, IntersectionMap and IntersectionMapValue, the imports and create calls in MapMessageHandler, and the getTargetSpeed signature in TrafficLightManager. Other references, including tests, probably exist and still need a search so nothing compiles against the old name. No logic changes, so existing tests should pass untouched apart from the renamed type. A useful check is that getVehicleMaxSpeed still finds a VEHICLE_MAX_SPEED entry and returns its speed.